When a quick invite is sent from the app's invite dialog, the "Invite sent successfully" message shows no matter what the server returns, including after a failure. The user needs a correct success or error message. The approval check should also handle a failed request's empty status without crashing.

Right now the onResponse callback for the invite request in AppUtils logs the status and always calls showInfoDialog with "Invite sent successfully". The progress dialog is closed by dismissDialog() right after the request is handed off, not when the response arrives, so it disappears before the server has answered. I want to move dismissDialog() into onResponse and show the success dialog only when the status equals "success", ignoring case. Any other status gets an "Error" info dialog asking the user to try again, with no click listener. InviteActivity's own callback needs the same treatment so both invite paths behave alike.

In the approval callback, status.equalsIgnoreCase("success") probably throws when a failed request passes a null status. Flipping it to "success".equalsIgnoreCase(status) makes null count as a failure and show the error toast, and I'll update the comment to say so. A test should check three cases: success in mixed case shows the success dialog, any other status shows the error, and a null status shows the error without crashing.